Several recording bugs need fixing. When a stream recording is stopped, the recorder reports the path without an extension, so the saved file cannot be matched to what was written. A stream that sends no Content-Type header crashes the copy instead of falling back to .mp3. A failed request still reports a path as if something had been recorded. Microphone recordings use an encoding bit rate of 16, which is absurdly low. A prepare failure on the microphone recorder is swallowed, so an unprepared recorder gets started anyway. Recordings should report accurate results in every one of these cases.

Right now StreamRecorder's background task picks the extension with contentType.equals(...). A connection with no Content-Type gives a null type, so that call throws. The catch block then sets the result to this.filepath, which is the base path without an extension. That same fallback runs on any failure, including an HTTP error, so a failed request looks like a recording. Stopping is the other gap. stop() cancels the task, and AsyncTask skips onPostExecute for a cancelled task. The existing comment says so: filePath keeps the extensionless path after stop() or reset().

I'll make the comparisons null-safe by putting the literal first, so a missing type falls through to "mp3". A failure will report null. The copy moves into try-with-resources, and disconnect goes in a finally block, so streams and the connection close even when the copy throws. A partial file is still left on cancel, as before. I'll override onCancelled to report the saved path with its extension. I could instead have stop() compute the path itself, but the task is the only place that knows the chosen extension.

DefaultRecorder's bit rate of 16 is clearly meant to be 128000. Its prepare() prints the IOException and carries on. It should rethrow, which means the abstract prepare() in AbstractRecorder has to declare throws IOException. Every caller of prepare() then has to handle the exception and not start the recorder. Those callers still need a look.

For tests, the stop path needs care because onCancelled runs asynchronously. After clicking stop, I'll wait until the recorder's filePath field is set and equals the one recording on disk, read by reflection on radio()'s "recorder". The microphone test should assert that the shadow MediaRecorder reports an encoding bit rate of 128000. The content-type test server should set the header only when a query is present, and answer 404 for a "/gone" path. Then I can assert that a request with no type yields ".mp3" and that a failed request yields no extension at all.